The app's field-source annotation is named `h`, and its members are `a` and `b`. In classes like PanoticeNotify, a reader cannot tell that `a` is the protobuf field tag and `b` is the XMPP path. Every message class should use one self-describing name instead. How packets are parsed must not change.

PanoticeNotify marks three string fields with `@h`: command, stakeholders and addresses. Each carries `a` set to its tag (1, 2 and 3) and `b` set to a path that matches the field name. Its only documentation is a comment saying `a` is the tag and `b` is a path of the form "[%]path[#type][$namespace]". I am renaming the annotation to `FieldSource`, with members `tag` and `source`. That name says what it does, which is bind a field to a place in the packet. The alternative is a better comment, but a comment does not help at the use sites scattered across many message classes.

Java annotation members are referenced by name, so every usage has to change at once: here, RosterPhoneNotify, the various Body classes, and others. PAProtobufParserUtils reads the annotation reflectively, so it probably calls `a()` and `b()` and has to switch to `tag()` and `source()`. That reader still needs a look. Retention stays RUNTIME and the target stays FIELD. A test should check that a PanoticeNotify packet still fills all three fields, and that a "#VALUE" body still parses its content.